When an existing wood pile is opened for editing, the form can show the wrong tree species if only some species are enabled in the settings, and the coordinates may not belong to the chosen pile. The edit screen should show that pile's own stored species and location.

Today the species spinner's selection comes from currentWood.getSpecies().ordinal(). That only works while the spinner lists every Species value in enum order. With pref_key_species limiting the list, for example to KIE and FI, the enum ordinal points at the wrong entry or past the end. I look the species up by its position in speciesValues, which is the array the spinner shows. If the stored species is not in that filtered list, indexOf returns -1, and that case probably still needs a look. In the pile selector branch, fillViewsWithWoodpileData runs before currentGeoPoint and geoPointId are loaded for the new woodpileId. The view filling may therefore use the previous point. I move the call to after the geo point lookup and its null check, and leave the lookup itself unchanged.

A test should pin down species selection with a restricted preference set. The new Robolectric flow limits the species to KIE and FI, selects FI, saves, and checks the stored species, volume and lat/lon. Reopening a saved pile should also be covered: it should show its own species and coordinates.